Once any world's tile-entity scan finds a MobHQTE, the static flag `WorldGeneratorStructures.Gen` stays false for the rest of the process. No later world, including a freshly created one, ever gets a Mob HQ. The one-per-world limit should hold for each world on its own.

`Gen` is a static boolean that starts out true. The loop over the loaded tile-entity array sets it to false when it finds a MobHQTE, and nothing I can see sets it back to true. Because the field is shared by every world in the process, the first world that holds a Mob HQ blocks Mob HQ placement everywhere afterward. The rule I want is one Mob HQ per world, not one per process. I could make the flag per world, for example with a map keyed by world. That is more machinery than needed, because the scan already recomputes the answer each time it runs. Resetting `Gen` to true just before the loop makes it mean "the world scanned last has no MobHQTE", which is all the placement decision needs.

Other code probably reads `Gen` outside this scan, and that still needs a look. The field's doc comment also has to change to match. The test should generate a second time over the same world and still count exactly one Mob HQ. It should then generate over a new world and count one there as well.